The discover list's content rows still draw their cards through the old `PublishedCard` composable. The card component in `top.role.android.feature.discover.components` is now called `ContentCard`. The per-index item helpers should use it so they compile. Each tapped card must still report itself.

`DiscoverDocItem20` takes an index and reads `items[index]` into `doc`. It then calls `PublishedCard(doc, { onDocClick(doc) })`. The lambda captures that `doc`, so a tap reports the card at that position. The components file now exposes `ContentCard(card, onClick)` next to `EntityCard` and `TopicCard`, and the reference to `PublishedCard` probably no longer resolves. The import and the call both have to switch to `ContentCard`. The arguments are positional, card first and then the click lambda. That order matches `ContentCard`'s parameters, so nothing else in the call changes.

I could move this class over to the shared `ContentCardItem` helper. That helper wraps the handler in `remember`, but here `invoke` builds its lambda without `remember`, so I keep this to a rename. The comment about the lambda capturing `doc` still holds. `DiscoverContentItem20` gets the same rename, and any other remaining callers of `PublishedCard` still need a look. A test should tap a row and check that `onDocClick` receives that row's `MobileContentCard`.